The favorites code compares favoriteType against bare numbers (0, 1, 2, 3, 4), so readers must remember which number means home, company and the rest. The checks should say what they mean, consistently across the favorite screens, with no change in behaviour.

In FavoriteDetailFragment the label override checks favoriteBean.favoriteType == 1 to show "家" and == 2 to show "公司". Any other type keeps the POI's name. The same numbers recur in FavoriteAddFragment, FavoriteAdapter and FavoriteTypeComparator. The add fragment also filters out 3 and 4, which only its comment explains. A typo or a renumbering would slip through unnoticed. I want named constants on FavoriteBean itself, in a nested FavoriteType holder with TYPE_NORMAL, TYPE_HOME, TYPE_COMPANY, TYPE_PARK and TYPE_LOGISTIC. Every caller already touches the bean, so that is where they belong.

favoriteType is a plain int field that is stored and compared with ==. So I keep int constants rather than switching to a Java enum, which would touch the database bean and every writer. The values must stay exactly 0 through 4 so stored data keeps its meaning. The other places using raw literals still need a search. A test should confirm that home and company labels, icons and sort order are unchanged.